When a translator's voice introduction URL cannot be loaded, the detail screen leaks the media player it created and can crash on the play path. Leaving the screen can also leave pending handler work that runs after destroy. The screen should fail quietly on a bad audio source and clean up fully when closed.

In createNetMp3 a MediaPlayer is constructed and setDataSource(url) is called. On IllegalArgumentException, IllegalStateException or IOException the local reference is just set to null and returned, so the native player is never released. The caller assigns that result to mediaPlayer and sets isPrepare, then carries on using mediaPlayer as if it exists, which probably ends in a NullPointerException. I'll release mp in each catch before nulling it, and have the caller return early when mediaPlayer is still null after the create attempt. I'm keeping the three catch blocks rather than merging them, to stay close to the current shape. It still needs a look whether isPrepare being left true after a failed create matters for a later retry.

onDestroy interrupts updatethread and unregisters the receiver, but mHandler can still hold posted messages or runnables that touch views after the activity is gone. I'll call removeCallbacksAndMessages(null) there. A test should cover an invalid voice URL: tapping play neither crashes nor leaks.